Pinch zoom misbehaves after fingers are lifted and put down again. The scale can use the wrong finger's position, or fail outright when pointer IDs no longer match array positions. The pinch should always measure the distance between the two fingers currently touching.

The detector in PinchGestureDetector reads the two touch points with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)), and does the same for Y. That mixes two concepts. getPointerId takes an index and returns an ID, but getX and getY expect an index, not an ID. While IDs happen to equal indices (0 and 1 on a fresh two-finger touch) it works. Once a finger lifts and another lands, the IDs can drift from the indices. A lookup then either reads the wrong pointer or passes an index that is out of range, and the surrounding try would swallow that.

The simplest correct fix is to pass indices 0 and 1 straight to getX and getY. For a distance between any two active fingers, which pointers they are doesn't matter. Mapping back with findPointerIndex would only matter if specific fingers had to be tracked across events, and here they do not. The straight-line scale calculation stays as it is. A test should pin down that a two-pointer event with non-sequential pointer IDs yields the correct distance.